Signing with BankID from a VAB screen breaks the session. Opening the BankID app takes our screens out of the foreground, so the app logs out in the background while the user is signing. The finished login or signature then lands on a dead session, or the screen gets told of an outcome it can no longer handle. Handing over to BankID, or to another of our screens, should keep the session. A login that completes while the user is away should be picked up cleanly when they come back.

Today the login fragment opens BankID with the start token and then polls the login state through handler.postDelayed, whatever the fragment's state. When the state completes, succeed() calls onLoginSuccess on the host activity if it is a LoginSupport.LoginListener, even if the fragment is stopped. Meanwhile BaseActivity2.onStop enqueues a background logout once startedScreens hits zero, and opening BankID does exactly that. I'll have BaseActivity2 note a hand-over in startActivityForResult and clear it in onResume, so onStop skips the logout while a hand-over is pending or the screen is finishing. onResume will also call checkLoginState only when shouldReload() says to.

In the fragment, the poll should not hit the server while the fragment is not resumed. It just reschedules itself until it is shown again. succeed() should also tell the listener only when the fragment is resumed. A login that finishes while the host is away is then picked up by the host's own resume rather than by a callback into a stopped activity. I'll update the class comment to match. ApplyTest should pin this down: start the send, check that a bankid: intent starts, pause and stop the form, check that no logout is enqueued, then resume and expect the confirmation screen. The reflection reset of startedScreens and the job enqueuers moves into StubTest so that every test starts clean.